When a footnote or endnote is inserted, the note's own text is measured as part of the line that holds its mark. A long note widens or breaks that line. In the body, the note should take only the room of its number, and its text should appear at the foot of the page or after the end of the text.

While measuring a line, the width loop in LineBreakHelper treats every character of a run the same way. Only drawings at their start offset and tabs or runs of type 3 get special widths. A note's content sits inside the paragraph's element tree. Its characters therefore get ordinary widths and push the line's extent, so a long endnote spills over several lines of body text. I'll add an isNote check, based on ElementUtils.isOfType with FIRST_CHILD_KIND, that gives the note's positions zero width and skips the rest of the per-character work. That is simpler than cutting the notes out of the segment, which would shift every offset. ElementUtils has to define FIRST_CHILD_KIND as the note tag rather than an alias of R. Otherwise every text run would measure zero. The check probably has to come before the drawing branch.

The line also has to carry its notes so the page can lay footnotes out at its foot. The layout builder records them. FirstChildView numbers each mark from its enclosing note. HeaderFooterView maps positions in notes to their areas. A test should pin down that a note's mark takes only a small positive width. It should also check that the endnote sits below the last text line, that footnotes sit further down the page, and that the numbering is 1, 2 and i.